The order action handler is hard to follow and slightly fragile. Refreshing an order runs its own refresh inside the handler, when the screen that shows the order should decide how to refresh it. Opening a past review can be handed a missing review. The support-user lookup has an empty error callback that is noise. Other code also needs to read the handler's source. Refreshing and reviews should stay dependable.

Today `onRefresh` launches `refreshOrder(order, activity)` in the handler's scope, so the handler itself reloads the order even though every host already talks to it through `resultListener`. I want the handler to report the refresh to the listener and let each view reload in its own way. That means every `OrderActionView` implementation needs a matching method, and that has to be checked across the project. The support-user fetch currently uses an anonymous `FetchUserCallback` whose `onError` does nothing. A lambda on the helper that gives a nullable user says the same thing in fewer lines. I keep the rule that a null result leaves `customerSupportUser` alone, so the contact-support branches still quietly skip the chat launch. `source` becomes public, probably because code outside the class needs to read it.

In the commented-order branch, `order.skillComment` may be null. The old code passed it straight to `CommentResultActivity.launch`. Now I open the result screen only when a comment is there, so a commented order with no comment does nothing. Tests should check three things. `onRefresh` passes the same order to the listener. A commented order with a null `skillComment` starts no activity. A null fetch result leaves `customerSupportUser` null.